ListLayout calls into its libraries through short, unclear names: a constructor named `a` for refresh events, a `.L` operator with a `k` callback, a `q0.a` constant for the "no refresh" case, and `itemTouchHelper.f(...)` for attaching the drag helper. Nobody can tell what these do without digging. The class should use the libraries' normal public API so the code can be read, reviewed and kept compiling against those libraries. Its behaviour should stay exactly as it is.

Today, when `canRefresh` is true, `onRefresh()` checks that `refreshLayout` is not null, wraps it in the `a` object and passes every emission through `.L` with a `k<Object, UiEvent>` that returns `UiEvent.INSTANCE`. When refreshing is off, it returns `q0.a`, cast to `Observable<UiEvent>`. Going by the comment, that value emits nothing. The adapter setup attaches the `ItemTouchHelper` with `f(recyclerView)` and detaches it with `f(null)`.

I'm swapping each of these for the standard call that matches its use. Refresh events become `RxSwipeRefreshLayout.refreshes(refreshLayout)`, and `.L` becomes `.map` with an `io.reactivex.functions.Function`, which is already imported. The disabled branch returns `Observable.never()`, since that fits the comment that no refresh events are emitted. It should not complete or error. `Observable.empty()` would complete at once, and subscribers might read that as the stream ending. Attaching and detaching go through `attachToRecyclerView`, and passing null keeps the detach path. The unused `q0` import goes away, and the import for `a` is replaced by the RxBinding import. The double cast stays even though `never()` is generic.

Other classes use the same kind of names, for example `.L`, `h.j`, `Observable.N` and `DataBindingUtil.a`. They probably need the same treatment so the build stays consistent, and the related files are being changed alongside. A test should check three things. With refreshing enabled, a swipe refresh emits exactly one `UiEvent.INSTANCE`. With it disabled, the stream emits nothing and does not complete. Setting a null adapter detaches the touch helper and clears `itemTouchHelper`.